In the city scene drawing of CityScapeView, the tree sizes live in two local variables named `a` and `b`. These names say nothing. A reader has to rely on a nearby comment to learn that one is the small tree size and the other is the large one. `a` is also reused to set the road line height and the car's unit size, so the single letter hides how those elements depend on each other.

I want descriptive names so the drawing code reads on its own. Nothing drawn on screen should change.

Right now the drawing method sets `a = size / 8` and `b = size / 6`. A comment sits between them to explain that these are the small and large tree sizes, with a worked example for a 1080 width: 135 and 180. The eight `drawTree` calls then pass `a` or `b` as the size argument. After the ground fill, `a` shows up again in the road line's y coordinate as `a*3/4 + a*2/5` on top of `height/3 + height/17`. It also appears as `a+strokeWidth`, the unit passed to `drawCar`.

The problem is readability, not behaviour. A single letter forces the reader back to the declaration every time, and that matters most in the road and car lines, far below it. Those lines are there to line the road up with the wheel bottoms, and the comment gives 907 versus a wheelY of 866.75 plus radius 38.25. Anyone adjusting that layout has to find out that `a` means the small tree size before the arithmetic makes sense.

I'll rename `a` to `smallTreeSize` and `b` to `largeTreeSize` and replace every use within the method. I considered a separate, road-specific name for the road and car uses. That would hide the fact that their geometry really is tied to the small tree size, and changing the value later would quietly split the two. Keeping one name keeps the coupling visible and honest. Moving the sizes into fields or constants is also possible. They depend on `size`, which is set elsewhere, and nothing outside this method uses them, so locals remain the right scope.

The comments need updating along with the names. The example comment should state the 135 and 180 values using the new names, and it no longer needs to say which is small and which is large, because the names do that. The car comment currently says the unit is `a+strokeWidth`, so it should refer to `smallTreeSize+strokeWidth`. The Chinese comment about tree size above the declarations still applies and can stay. The comment about the ground band inheriting `colors[2]` from the last `drawTree` call is unaffected, since call order and arguments don't change.

For edge cases, every expression must keep the same integer arithmetic. `smallTreeSize*3/4` and `smallTreeSize*2/5` have to stay in that exact form, because the truncation from integer division decides where the road line lands. I'll keep each coordinate expression exactly as it is and swap only the identifier. I also need to confirm that no other variable in the method is already called `smallTreeSize` or `largeTreeSize`. Since both are method locals, nothing outside this file needs changing.

No new behaviour means nothing new to test. If there is a rendering or screenshot check for this view, it should produce identical output at a reference size such as 1080x1920. It's worth confirming tree sizes of 135 and 180, with the road line still meeting the car's wheel bottoms.